The highest allowed fret, 30, is written as a bare literal in several importers: the AlphaTex note check, the MusicXML tab check, and the Guitar Pro filter and warning count. These can drift apart. The limit should live in one shared place. A small leftover temporary in the AlphaTex chord parsing should be tidied too.

The AlphaTex parser rejects a note when `f !in 0..30`. MusicXml keeps a tab only when `fret in 0..30`. GuitarPro counts notes with `fret > 30` as skipped and filters to `fret <= 30`. Each of these restates the same ceiling, and if one is edited alone, the importers stop agreeing about what a playable TabNote is. I'll put the limit on TabNote as `MAX_FRET` so every range check reads from it. TabNote is the type they all build, so it is the natural owner. This is cleaner than a per-parser constant.

Behaviour must stay identical: fret 30 is accepted and 31 is rejected or skipped, in all three importers. The user-facing messages still say "0 to 30" and "above fret 30" as text. They won't follow the constant automatically, so that is worth a look later. In the chord branch, the `first` variable only feeds `inside`, so I'll fold it away. A test should pin that fret 30 parses and fret 31 throws in AlphaTex.